Our hand-maintained Moshi JSON adapters, ChargeCartItemJsonAdapter and its siblings, depend on a local helper object, DefaultConstructorMarkers, kept in per-module packages such as jsonutil and dp. That object duplicates what Moshi already ships. The adapters should use Moshi's own helpers for the defaults-constructor marker and for the missing-property and unexpected-null errors, so they stay consistent with the library.

Today ChargeCartItemJsonAdapter imports DefaultConstructorMarkers from jsonutil, along with its missingProperty and unexpectedNull functions. It looks up ChargeCartItem's synthetic defaults constructor with DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Other adapters pull the same helper from dp instead. Two copies of one helper in different packages will drift. Moshi's com.squareup.moshi.internal.Util already provides DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull. I'll point every adapter at Util rather than consolidating our own copy. Util is internal API, which is a small risk when Moshi is upgraded, but it matches what codegen emits.

The change is mostly mechanical. I swap the imports and change the marker in getDeclaredConstructor. The mask handling and the trailing null passed for the marker slot stay as they are. Some adapters, such as the SnsAuthInfo ones, call the helper by qualified name, so those call sites need the same rename. After that I should check whether anything still references the old objects and remove them if nothing does. A test should deserialize each type with and without the defaulted fields to confirm the constructor is still found. It should also confirm that a missing or null required field still produces the same JsonDataException messages.